The song detail screen reads the signed-in user's id and login sign through a different helper than the rest of the app. Other screens reach the same data through other helpers again: the MV detail page uses one, the message page another, and the song detail activity a third. Having several entry points for one piece of session state makes the code hard to follow and easy to break when one of them changes. The song detail body fragment should get the user id and sign from the single user access point the other screens are moving to. Its behaviour should not change.

Right now MusicDetailBodyFragment imports com.dalvotix.client.myhome.UserSession. It calls UserSession.getUserId() and UserSession.getSign(activity) in several places. getUserId decides whether the follow controls are hidden, because the song belongs to the signed-in user, and it is also written into a debug log line. getSign supplies the sign for checkFollow, follow and unfollow on the SongDetailPresenter, for the SongCollectRequest built before AddToPlaylistDialog opens, and for getComments in onLoadMore when the user is logged in. Guests still pass an empty string there.

The problem is not a bug in any one of these calls. It is that session access is split across helpers. The same work on the other screens points the way. MVDetailFragment moves from LoginUserHelper to UserApi.getLoginUserId and UserApi.getLoginSign. MyMessageFragment moves from UserHelper.getUserId to UserApi.getUserId. MusicdetailActivity moves from UserSession to UserApi.getLoginSign and UserApi.isFirstSupportSong/setFirstSupportSong. This fragment is the other UserSession caller in the song detail area, so it should follow the same pattern.

I'll switch the import to com.dalvotix.client.myhome.UserApi. UserSession.getUserId becomes UserApi.getUserId, and UserSession.getSign becomes UserApi.getLoginSign. UserApi offers both getUserId and getLoginUserId, and MVDetailFragment uses the latter. I'm keeping getUserId here because MyMessageFragment uses it too, and the comparison with song.getUser().getId() needs the same numeric value as before. I should confirm that UserApi.getUserId returns a type that compares with == the same way the old one did, since a boxed return could quietly change the comparison. A blanket rename that keeps UserSession as a thin alias would be less churn. But that leaves two names for the same thing, which is exactly what this cleanup is meant to remove. It's better to move every caller and then check whether UserSession has any users left.

The edge cases are the conditions around these calls, and they stay as they are. The null check on song.getUser() before comparing ids remains. The isLogin guards on checkFollow, refreshFollowState and onLoadMore remain. Guests still get the empty-sign branch in onLoadMore. I'm not touching the follow-tag logic that picks follow or unfollow. Inside the isLogin branch of the follow setup, the log line calls song.getUser().getId() without its own null check. That is unchanged by this work, so I'm leaving it alone rather than folding a behaviour change into a rename.

The rest of the project still needs a search for remaining UserSession, UserHelper and LoginUserHelper references. UserApi must provide getUserId and getLoginSign taking a context, with the same semantics as the old methods. If the old helpers end up with no callers, they can be deleted later. The MusicPlayer method renames that SongCommentRequest picks up are unrelated to this fragment and need nothing from me here.

For tests, I want to pin the follow-control visibility: hidden when the song's owner id equals UserApi.getUserId, shown otherwise. A logged-in user should send UserApi.getLoginSign's value to checkFollow, follow, unfollow, the collect request and getComments. A guest should never trigger checkFollow and should send an empty sign when loading more comments. Those results should match what the UserSession-based code did.